The voice commands for starting a video recording are too broad. Phrases like "stop video" or "video end" can be taken as a request to start recording. Only phrases that actually say "record" or "grab" before "video", or "record" or "capture" after it, should start recording.

In androidVoiceCommandMap, two of the patterns that map to "recstart" use square brackets around "record|grab" and "record|capture". Square brackets make a character class, so each pattern matches any single letter from that set (or a literal pipe), not the whole word. That makes ".*[record|grab].*video.*" match almost any phrase with an "o", "e", "r" and so on before "video", such as "stop video". The other pattern matches "video end" or "video stop" because those contain "e" or "t". So stop phrases can resolve to "recstart". Whether they actually do probably depends on how the map is iterated and matched, which I still need to check.

The fix is to use parentheses so that "record|grab" and "record|capture" become real alternatives. I keep the other keys and the targets the same so other lookups are unaffected. A test should check that "record video" and "video capture" give "recstart", and that "stop video" and "video end" no longer match these two patterns.